In PostDynamicActivity, the upload helper sendOSSProgress takes its object key as a parameter named just `b`. That name says nothing about what the value is, even though it is used as the OSS object key and later passed on to sendPost. The parameter should have a descriptive name, and the comments and behaviour should stay consistent with it.

Right now sendOSSProgress(b, filePath, isPost) builds a PutObjectRequest for the "blackview-community" bucket with `b` as the object key. In onSuccess it increments postNumber on the UI thread and then calls sendPost(b). The nearby comments describe `b` as the object name that becomes the post url in the video case. So the single letter carries real meaning that a reader has to work out from the comments. I'm renaming it to ossFile, which says it is the file's key in OSS.

This is purely a rename. The parameter order and type stay the same, so callers don't change. The uses inside the method all follow the new name: the PutObjectRequest constructor, the onSuccess call to sendPost, and the two comments that mention it. Nothing else in the file should refer to the parameter, but I'll check that the build compiles. There's no behaviour to test beyond uploads still posting with the same key.